The product management screen misbehaves whenever the server or network does not cooperate. A failed "load more" request leaves the list's loading footer stuck and the page counter moved ahead, so the next attempt skips a page. Error responses or replies without a "content" array make the list code crash or act on garbage. Toggling a product's launch state removes the row even when the server rejected the change. Tapping a product picture crashes when the product has no pictures. The QR code in shared messages encodes the wrong address. All of these should behave correctly.

The list callback reads the body, logs it, then parses it as JSON and pulls the "content" array straight away. It never checks `response.isSuccessful()`. An error status with a non-JSON body would fail in `JsonParser`, and a JSON reply without "content" gives a null `jsonArray` that is then dereferenced. I'll return early in both cases: first on an unsuccessful response, before any parsing, and then when the array is null. The launch-toggle callback has the same gap, and it's worse, because it removes the row at the captured position even if the server refused. A status check before posting to the UI thread fixes that, and the method's doc comment needs to say "successful response" instead of "any response".

The load-more request's `onFailure` is empty. I'm fairly sure `currentNumber` is bumped before the call is made, so a network error leaves the counter one page ahead and the adapter's footer spinning forever. I'll decrement `currentNumber` and call `productManageListAdapter.loadMoreFail()` there. Both touch state the UI thread owns, so they go inside `runOnUiThread`, matching how the success path handles the adapter. I'd rather roll the counter back in the failure handler than restructure it to increment only on success, because the success path probably already depends on the current ordering.

The picture click wraps `getPictures()` in `new ArrayList<>(...)`, which throws on null. I'll read the list into a local and pass null through when it is missing. `browsePictures` then has to cope with a null argument, and that still needs a look. In the share code the QR bitmap is built from `url`, but `link` is probably the address being shared, so the code should encode `link`. Tests should cover these cases. A 500 reply and a reply with no "content" should leave the list unchanged without crashing. A failed load-more should restore the counter and show the fail footer. A rejected toggle should keep the row. A product with null pictures should not crash. The shared QR code should decode to the link.